Across the app's screens, the ad-loading and view-update code holds single-use temporary variables: a copy of the view binding, a named NativeAdsHelper instance, redundant qualifiers and casts. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In SplashScreenActivity, initialization() copies binding into a local bi before launching a coroutine on Dispatchers.Main. After delay(6000), the coroutine uses bi to hide progressBar and show startBtn. showNativeAd() builds a NativeAdsHelper into a local and calls setNativeAd on it once. Neither local adds anything. The coroutine can read binding directly, and the helper call can be chained on the constructor. The one thing to confirm is that binding still refers to the same object when the delay ends, so reading it late gives the same result as the copy. If it is declared as a property set once in onCreate, that holds.

The same cleanup applies elsewhere. MoreFragment, EnableKeyboardActivity, MainActivity, ConversationFragment, ConversationResultActivity, GradientFragment and HistoryAdapter each hold a NativeAdsHelper or binding in a single-use local. HistoryAdapter also qualifies its own holder types. ConversationFragment has two no-op getItemAtPosition calls, a needless toMutableList(), and a var that can be a val. GradientFragment uses 100.toLong() where 100L will do, and repeats a context check inside a let that already gives ctx. Nothing here changes behaviour, so the check is that everything still compiles. A quick look at the splash screen should confirm the start button still appears after the delay and the native ad still loads.